The ordering comments in the components provider's bean registration cite hard-coded line numbers ("line 42", "line 46", "line 47") to point at the beans a later registration depends on. Those numbers drift whenever lines are inserted or moved, so the comments mislead readers. The comments should describe the dependency ordering in a way that stays correct when the file changes.

The registration method puts beans into the beans map in a fixed order. Some constructors receive an earlier bean, fetched via beans.get, as their Supplier. The objectMapper producer-method bean takes the ObjectMapperProducer bean keyed "7f01717766ad602cbb8025e03fed6aba9823b38b". QuarkusObjectMapperContextResolver_Bean takes that producer-method bean. ExecutionsApiV1_Bean takes the TrustyService bean. The comments explain these ordering constraints, which is useful. But they refer to "line 42", "line 46" and "line 47". Those references are already wrong: in this part of the file the registrations sit from line 54 on, and the objectMapper and TrustyService puts are not at 46 and 47. Any later edit would shift them again.

I'm keeping the comments and changing only their wording. Each one still names the bean it depends on and says that bean is put earlier ("after that bean", "put above"), with no line number. I considered citing the map keys instead. The keys already appear in the beans.get calls right next to the comments, so repeating them adds nothing. The code's behaviour and registration order stay the same. Only comment text changes, so no test is needed beyond the build still compiling. It is probably worth checking the rest of the file for other comments that cite line numbers.